The chat HTTP client handles failures badly. When the server answers "unauthorized", the client fetches a new token and repeats the request. If the token itself cannot be obtained, for example because the client secret is wrong, it keeps refreshing and repeating with no limit. An error reply that is not JSON, such as a plain-text 502 "Bad Gateway", crashes the error handling. A refused connection is logged and then leads to a null dereference instead of a clear failure.

The wanted behaviour is:
- Repeat a request at most once after a token refresh, then return the 401.
- Return the real status code for error replies that cannot be parsed.
- Let connection failures reach the caller with their cause attached.

Today each request method in ChatSendClientImpl (both `post` overloads, `get`, `delete`, `put` and `postFile`) reads the error body into an `ErrorModel` when the status is not a success. If `error.getError()` equals "unauthorized", the method calls `initToken()` and then calls itself with the same arguments, and the nested call's map replaces the current result. Nothing stops this from repeating. If the refreshed token is rejected again, or the token request fails because the secret is wrong, the client recurses until the stack gives out.

`initToken` probably goes through `post` itself. A 401 on the token request therefore enters the same branch and refreshes again from inside the refresh. That is why a bounded retry has to cover the nested token request as well as the repeated call.

A retry count passed as a parameter is the obvious alternative. It does not fit here. The recursive calls go through the public methods of the `ChatSendClient` interface, whose signatures I do not want to change. A parameter would also never reach the `post` that `initToken` makes internally.

I will use an instance field, `takenRetryFlag`, which sits next to the existing `takenInitFlag`:
- Before refreshing, the method checks that the flag is false and then sets it.
- It calls `initToken()` and repeats the request.
- It clears the flag in a `finally` block, so an exception during the retry cannot leave the client stuck in "no more retries".

While the flag is set, any "unauthorized" answer, whether to the repeated request or to the token request, falls through to the else branch. That branch stores the error, so the caller gets a 401 map. I will apply the same guard to all six call sites so they behave alike, and update the comments that promise a repeat to say "once".

The second problem is the null error. The JSON parsing catches its exception and leaves `error` null, so a text body like "Bad Gateway" makes `error.getError()` throw. I will write the condition as `error != null && "unauthorized".equals(error.getError())`. That avoids the null, and it also copes with an `ErrorModel` whose error field is missing. For an unreadable body the else branch then stores a null error. The result should probably still carry the real status code, which is what callers need to see.

The third problem is in the two `post` overloads and `postFile`. They catch any exception from executing the request, print and log it, and carry on. `response` is still null at that point, so `response.getStatusLine()` fails with an unrelated NPE. I will rethrow as `RuntimeException(e)` right after logging, so the caller sees the failure with the original `IOException` as its cause. Whether `get`, `delete` and `put` have the same pattern still needs a look. Elsewhere in the project, other services are also moving from swallowing exceptions to rethrowing them, so this fits that direction.

Tests should pin down three things:
- A client built with a wrong `CLIENT_SECRET`, with the server's tokens cleared, gets a 401 code back from `get` and from `post`. It must not hang or overflow the stack.
- Each of the two `post` overloads and `postFile`, pointed at a closed port, throws a `RuntimeException` whose cause is an `IOException`.
- A small local server that answers 502 with a plain-text body produces a map whose code is 502 for all three upload paths.